In the recent-background-colour click handling, the local variables that read and parse the stored RECENT_COLOR list have generic names like string, t2, type, string2, t3 and type2. These names say nothing about what they hold, so the load-and-save flow is hard to follow and easy to misread during maintenance. I want them renamed to say what they are, keeping behaviour exactly as it is. The same cleanup applies to the sibling listener and to similar spots elsewhere in the color and sticker code.

The listener reads the RECENT_COLOR preference as a JSON string and builds a Gson type token, StringListTypeTokenA. If the string isn't empty, it deserialises the string into savedBackgroundColors on the DisplayActivity and makes the recent-colours row and divider visible. Later the listener writes recentBackgroundColors back under the same key, reads it again with a second token, StringListTypeTokenB, reassigns savedBackgroundColors, and calls populateRecentBackgroundColors. The logic is fine. The problem is that the two read paths use near-identical throwaway names, string/t2/type and string2/t3/type2, which blur the difference between the initial load and the post-save reload.

I'm doing this as a pure rename: json, listToken and listType for the first read, and savedJson, savedToken and savedType for the reload. The paired names show the two phases apart. I'm not folding the two token classes into one or pulling out a helper, even though the duplication invites it. That would change structure in a commit meant to be a no-risk rename, and the nested listener repeats the same pattern with tokens E and F. The comments about empty strings and the write-then-read-back already describe the behaviour, so they stay as they are.

The edge cases don't move: an empty stored string still skips the load, and the cast to ArrayList is untouched. Related files get the same treatment in the same spirit: NestedRecentColorClickListener, the hex colour local in ColorPanelController, the sticker locals in DownloadCallback, and the adapter locals in ClickHandler. No new test is needed beyond confirming the build passes and that recent colours still persist and show after a tap.